The boolean `stopped2` on TrackingDialog tells whether tracking was stopped on purpose, but its name does not say so. It decides whether the stream-end listener shows a "connection lost" message and whether the status click goes to OK or storno. It needs a descriptive name so readers stop misreading this logic.

Today TrackingDialog holds a public `stopped2` flag. `startTracking` sets it to false and `stopTracking` sets it to true. `onStatusClick` uses it, together with `dismissed`, to choose the OK button over storno. TrackingMonitorListener reads it in two places when the stream completes. It logs it under the label "bTrackingFinished", and when it is false it builds the `verbindung_wurde_getrennt` message. The "2" suffix carries no meaning, so every reader has to trace the setters to learn what the flag is. I am renaming it to `trackingStopped`. The behaviour stays as it is; I only want a clear name, not a new state model.

Because the field is public, every reference has to move together. That means the declaration, both setters, the `onStatusClick` condition, the javadoc on `startTracking`, and the listener's comment, log line and `if`. Any other readers in the project still need a grep. The log label "bTrackingFinished" stays as it is, so existing log output is unchanged. A test should confirm that after `stopTracking` the listener skips the disconnect message, and after `startTracking` it shows it.